In the parking search filter, tapping the start or end date or time opens the platform calendar and clock dialogs. The rest of the app picks a period from its own list-style picker, so the filter looks and behaves differently. A tap on the start date should open the app's list of days, starting from the period's first day, with the current start marked and the "select start date" title. The other three fields should open the matching pickers. After any pick, the filter should still be told that the search period changed.

Today each of the four show-picker methods in FilterSelectDateTimeView goes through one of two private helpers, pickDate or pickTime. Each helper builds an android.app DatePickerDialog or TimePickerDialog from the current AkippaDateTime's calendar. It formats the chosen value back into an AkippaDateTime, hands it to searchPeriod.setStart or setEnd, and then invokes onSearchPeriodChanged. Its comment relies on the period's setters to keep start before end and to emit, which rewrites the texts. The problem is not broken logic. It is that these are the wrong pickers: this view never opens the app's item picker dialog, so the user gets a different control here than everywhere else.

Rather than hand-build an ItemPickerDialogFragment, with its own list of days, titles and selected index, I want to reuse PeriodPickerClickListener, which already opens those pickers for a period. Each show method becomes a listener built for this view with an integer code, on which I call onClick directly. The mapping is: 2 for start date, 1 for start time, 0 for end date and 3 for end time. Those codes are not self-explanatory, so I need to check them against the listener before trusting them, especially the two time codes. I also need to confirm that it finds its fragment manager through the fragmentManager that FilterView sets, since the KDoc says the pickers open over that activity.

The listener does not call onSearchPeriodChanged itself. As far as I can tell, it reports through the view's dateTimeHelper. So I give onSearchPeriodChanged a setter that stores the value and also replaces dateTimeHelper with a CallbackAdapter. That adapter ignores its two arguments and invokes the callback. If the callback is set to null, the adapter simply does nothing. The catch is that assigning the callback overwrites whatever dateTimeHelper held before, so I need to check that nothing else in the view depends on an earlier value. I also need to check that FilterView assigns the callback before the first tap, or picks made before then go unreported. Because I drop the old helpers, the DatePickerDialog, TimePickerDialog, AkippaDateTime, Calendar and Locale imports go too.

One behaviour I cannot take on faith is the start-before-end rule. The old path leaned on searchPeriod's setters. Whether the listener writes through those same setters, or does its own ordering, needs a look, so that the four text fields still update after a pick.

A Robolectric test should pin down the visible outcome. It opens MainActivity and moves to the search screen. It pushes a DatePeriod from 2030-04-01 10:00 to 16:00 through the main view model's menuEvent and confirms the date-time view is initialized. Then it clicks the start date layout. It should find the ItemPickerDialogFragment under the "Dialog" tag and check three things: the title is select_start_date, the day list begins at the period's first day, and the current start is the selected item.